The incremental pass of the FTP download no longer fits the rest of the loader. The file index now describes directories differently, and the incremental step cannot use the full-directory results. Incremental data should load with the current index types and full-read results, so the download works again.

Right now `incrDirsRead` is a private top-level extension on `FtpDownloadRepository`. It takes date-keyed lists of `FileType` plus a mutable `tableDirs` map of `FileType` lists that `loadIncrDirs` fills in. The repository's `loadFiles` is moving away from continuation objects. It will call the read steps from plain lambdas inside `withContext(Dispatchers.IO)`. The full step, `fullDirsRead`, returns `Map<String, Pair<Date, Boolean>>`, and that result is handed straight to the incremental step. Because the function is private, it cannot be reached from the repository's own file, and its parameter types match neither `FileIndex.incrFiles` nor that result map.

I am making it `internal`, not public, to keep it inside the module the way `fullDirsRead` and `docsRead` are. It will take `Map<String, List<DirInfo>>` and a read-only `Map<String, Pair<Date, Boolean>>`, and each date goes to the per-date reader that works with `DirInfo`. That reader's signature still needs checking. The forEach over dates and the `ensureActive` check before each date stay as they are. Tests should show that dates load in map order, that cancellation stops work before the next date, and that the full-read results reach each per-date call unchanged.